The simple HTTP helper breaks when a response has no body (for example a 204 or some error replies): it fails instead of treating the body as empty. It also never releases the HTTP client it uses, so repeated calls leak connections. Both should be fixed.

Right now, after reading the status code, the method calls resp.getEntity().getContent() straight away. HttpClient returns a null entity when a response carries no body, so that call throws a NullPointerException. The NPE is not an IOException, so the catch block does not handle it either. I'll guard on the entity. When it is null, byteBuf becomes an empty byte array, so result becomes an empty string and the debug log and status check still run. A 2xx reply with no body should then return an empty string, and a non-2xx reply should still throw through the usual path.

The finally block closes resp but not closeableHttpClient, so each call probably leaves the client and its connection pool open. Adding IOUtils.closeQuietly(closeableHttpClient) next to the existing close releases it on both success and failure. This assumes the client is created per call inside this method, which I still need to confirm. If it were shared, closing it here would be wrong. Tests should cover a 204 with no entity giving an empty result, and an error status with no entity still raising the usual failure.